The OAuth code verifier the app generates is only 14 characters long, which is shorter than authorization servers following the PKCE specification accept, since it requires at least 43. The verifier should be long enough to meet that minimum, while the state value keeps its current format.

Right now getCodeVerifier runs a loop over 0..10. That is 11 iterations, and each one appends a random digit or letter chosen through SecureRandom. The last three digits of System.currentTimeMillis() are then added, giving 14 characters. PKCE requires a verifier of 43 to 128 characters, so a compliant server would probably reject this one. The simplest fix is to keep the construction as it is and raise the loop bound to 0..39. That gives 40 random characters plus the 3 timestamp digits, exactly 43, the minimum. I'll update the comments so the new counts are stated accurately.

The KDoc on getState currently says it uses the same format as getCodeVerifier. That will no longer be true, so I'll restate it on its own terms: 11 random characters plus three millisecond digits. The getState logic itself stays unchanged. A test should assert that getCodeVerifier returns exactly 43 characters, that all of them are digits or letters, and that getState still returns 14.